In BitmapFont, the field holding the glyph sheet image is called charWidth. The name suggests a width, but the field holds an Image and is drawn from when rendering characters. This misleads anyone reading the font code. The field and the constructor parameter should carry a name that says what they actually are.

BitmapFont stores an Image in a public field named charWidth, and the constructor takes a parameter of the same name. The drawing routine sets a clip of gWidth by cHeight at the target position. It then draws that Image offset by tx * (gWidth + padding) and cHeight * ty, so only one cell of the sheet shows. The field is plainly the whole glyph sheet, not a width. Alongside it sit gWidth and padding, which really are widths, so the current name invites confusion. I'm renaming the field and the constructor parameter to image. This matches how several other misleading names elsewhere (animData, unlockedFlags, pendingStop, inputQueue) are being given names that describe their actual role.

This is a pure rename, so behaviour must stay identical. The same image, offsets, clip and anchor are used, and the clip is restored afterwards. Because the field is public, any code outside this class that reads or writes charWidth also has to move to the new name. I still need to search the project for those uses. The build is the main check. Existing rendering or resource tests should keep passing unchanged, and no new test is needed.